Runs against a metres challenge ("m") are judged in miles. Both the distance covered and what is left are converted to miles, so these challenges don't finish when they should. The run timer also has problems. It spins the IO thread while waiting to start and while paused, and it keeps counting paused time, so time and pace come out wrong. On top of that, every GPS fix counts toward the distance, including fixes far too fast to be running, such as from a vehicle. The wanted outcome: metre challenges are measured and completed in metres, pauses don't count toward run time, and implausibly fast movement stops the run instead of adding distance.

Right now `isChallengeDone` and `getRemainRunValue` in `RunPresenter` treat only "km" specially. Every other `distanceType` goes through `ConvertDistance.changeFormatDistance(..., true)` into miles, and the doc comment says outright that "m" challenges are compared in miles. A metre challenge's `distance` is in metres, so comparing it with miles is meaningless. I'm adding an "m" branch to both functions. `runningDistance` and `distance` are already in metres, so that branch compares and subtracts them directly with no conversion. The complete screen has to agree: `CompletePresenter` should show "m" results as `DistanceFormat.M` rather than miles, for both the basic and the summed case.

The timer coroutine has two empty `while (!isRunState) {}` loops that burn a thread on `executor.io`. Putting `delay(100)` in each keeps them suspendable and cheap. The time bug comes from `currentTimeSec` being computed from `mStartTimeStamp`, which never moves, so everything spent paused ends up in the elapsed time. One option is to accumulate a per-tick counter, but ticks are `delay(1000)` plus work and would drift. I'd rather keep the wall-clock measurement and shift `mStartTimeStamp` forward by the length of each pause. I'll record `pausedAt` just before the wait loop and add the difference afterwards. When the run isn't paused, the loop exits at once and the shift is close to zero, so normal ticks are unaffected. The initial start-wait gets no such shift. `mStartTimeStamp` is still taken before it, and that's outside this task.

For speed filtering, `onLocationUpdate` currently passes every fix straight to `calculate`. I want a small, separately testable helper in `app.alnono.util.filters` that looks at each fix and either forwards it to `calculate` or calls a limit callback. I'm not hard-coding a threshold check inside `calculate`. That keeps the presenter thin and lets the filter logic be unit-tested without Android or the presenter's dependencies. The helper lives as a field on the presenter so its state survives across fixes. On the limit, the presenter calls `view?.extraStop()`. I still need to check that this view method ends the run the way a user-initiated stop would.

Edge cases for the filter. It may be fed many fast fixes in a row, but the limit callback should fire only once, not on every fix, or the view would be told to stop repeatedly. A fast fix must never reach `calculate`, even before the limit is reached, or the distance is still inflated. A fix without a reported speed probably has to be handled sensibly too. The run test helpers default to a modest speed but allow null, and I should confirm how the helper treats that.

The unit test should pin down that five fixes at speed 20 produce exactly one limit callback and that none of them are passed on. At the scenario level, the run tests should cover a metre challenge completing at its metre target and being shown in metres afterwards. They should also check that the displayed time doesn't grow across a pause.